The sura audio download task is hard to read and carries needless noise. A local called verseCountText holds an int, not text. For sura 59 it is also shifted to be the last verse number, not a count. Every call to the downloader's openStream casts the request to RequestSpec, and the import exists only for those casts. The sibling verse-audio and word-by-word loaders have the same redundant casts. I want this file cleaned up so the names say what the values mean and the redundant casts are gone. Download behaviour must not change.

The doInBackground body parses params[5] into an int named verseCountText. For sura 59 it sets startVerse to 18 and rewrites that variable to verseCountText - 1 + startVerse. Two loops then run from startVerse up to and including that value. The first fetches the language-specific clips and the second fetches the arabic clips. So the variable is really the inclusive upper bound of the loop, and its current name misleads twice: it is not text, and after the sura 59 adjustment it is not a count. I'm renaming it lastVerse in the parse, in the adjustment and in both loop conditions. The arithmetic and the <= comparisons stay exactly as they are, and so does the second loop resetting startVerse to 18 for sura 59. I'm keeping the rename local rather than splitting it into a count plus a computed end, because the change is meant to be purely cosmetic.

The second cleanup is the (RequestSpec) cast on request before openStream, which appears in both loops. I'm dropping it and removing the now-unused RequestSpec import. This only compiles if UrlGetRequest is assignable to whatever openStream accepts. That is probably true given that the code casts a UrlGetRequest to RequestSpec, but I still need to check the HttpExecutor signature and any overloads, so that removing the cast doesn't pick a different overload.

The same casts exist in VerseAudioDownloadTask and SuraWordByWordLoadTask, so I'll clean them there too. In SuraWordByWordLoadTask I'll also retype the Exception local as an AppException named failure, which removes its return casts. The onPostExecute cast to AppException only makes sense to drop if the parent method takes Object; I need to confirm it resolves to the same method. No new behaviour needs tests. A check that sura 59 still requests verses from 18 up to the adjusted last verse, for both the language and arabic paths, would confirm the rename preserved the bounds.